Two problems in the network logging interceptor. First, when logging itself throws after the request has already succeeded, the interceptor swallows the real response and treats the call as failed. Second, JSON pretty-printing is fed the wrong content-type strings. The request side passes a charset instead of the media type, and the response side reads a header map. A logging failure should never change what the caller receives, and JSON bodies should be formatted correctly.

Right now `chain.proceed(req)` and all the logging work after it (timing, body previews, pretty-printing, `writer.append`) share one try block. If anything in the logging part throws, for example `peekBody`, `decodeBody`, `JsonUtils.prettyOrRaw` or the writer, the catch block runs. That block records the call as an error, even though the network call actually succeeded. The response the caller should get is lost. I'll declare `res` as a nullable outside the try. In the catch, if it's already set, I return it at once. An exception from `proceed` itself still falls through to the existing failure logging. I'm keeping the single try rather than splitting it into two blocks so the change stays small.

For pretty-printing, the request side currently passes `contentType()?.charset(Charsets.UTF_8).toString()`. That yields a charset name, not a media type, so JSON detection likely fails. I'll pass `contentType()?.toString()` instead. For the response I'll use `res.header("Content-Type")`, which doesn't depend on how `resHeaders` is built. Tests should check two things. A throwing writer or formatter must still return the real response. A failing `proceed` must still produce an error log entry.